The hand-written binding for the wallpaper preview item gives callers only its progress bar. Code that shows a wallpaper preview cannot reach the item's preview image through the binding. Callers need the image as a typed field, as they already have the progress bar.

Today LayoutWpPreviewItemBinding runs the ViewDataBinding super constructor with roots[0]. It then holds one view, progressBar, which it looks up by R.id.progress_bar. The layout probably also carries an image with id preview_image. The wallpaper preview item view needs that image to draw the wallpaper, so I will add a public final ImageView previewImage and fill it in the constructor. I will take roots[0] into a local root once and use it for both lookups. I'll follow the other hand-written bindings: public final fields set by findViewById on ids from R. That keeps them alike, and I will not write any lazy getters.

findViewById gives back null when the id is absent. So I still need to check that preview_image is in the layout, and that it is an ImageView. A wrong widget type there fails as a ClassCastException when the binding is built. A test should inflate the layout, build the binding, and check that both fields are non-null. It should also check that previewImage is the expected ImageView.